The rating screen and the other activities extend a cryptic base class, `o`, imported from `a.a.a`. They should instead extend the standard AndroidX AppCompat activity. Readers should see what the screens really are, and the app should build against the real support library instead of an opaque type.

Today RateTrip extends `o` from `a.a.a`, and it is unclear what that type is. It is evidently meant to be the AppCompat activity base, because sibling screens such as Login, Register and TripsHistory call getSupportActionBar() on it. Those siblings then call single-letter methods on the returned bar: `a(String)` for the title, `c(true)` for the up button and `a(ColorDrawable)` for the background. I want every activity to extend androidx.appcompat.app.AppCompatActivity. The fix is to swap the import and the superclass, not to wrap or alias `o`, because an alias would keep the opaque name alive.

Once the base changes, getSupportActionBar() returns the real ActionBar. The cryptic calls in the other files then have to become setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. RateTrip's own body probably needs a look for similar calls. The appcompat dependency also needs checking in the build. A smoke test should launch each activity and confirm the title, the up arrow and the bar colour still appear as before.